Deleting selected favorite deals in the personal "like" deal overlay reads rows straight from the adapter's `data` field. That ties the fragment to the adapter's internal storage. The delete flow should get each selected row through the adapter's public accessor and still behave exactly as it does now.

For each selected position, the delete loop appends that row's `id` and a trailing comma to `strDelete`; the last comma is cut before sending. It then removes the same row from `GlobalVariable.listFavoriteDeal`. The adapter is built over that same list, so removing it there also drops the row from the adapter. Both steps read the row through `mAdapter.data.get(position)`, which reaches into the adapter's field. I want to go through `getItem(position)` instead, the standard adapter accessor.

`getItem` probably returns `Object`, so I cast the result to `DealFavoriteDetailItem` before reading `id` and before passing it to `remove`. The cast does not change which element `remove(Object)` looks for, since it matches by `equals` on the runtime object either way. I still need to check that `getItem` returns `data.get(position)` and not something wrapped or offset, such as a header row. If it does, the loop keeps its current behaviour, including its handling of positions as rows are removed mid-loop. A test should confirm that the id string and the remaining list match what the current code produces for several selected rows.